Analytics calls are inconsistent across the app's screens and dialogs. Some call `Analytics.logEvent`, others `Analytics.track`, some pass `Analytics.Page` instead of `Analytics.AnalyticsScreen`, and the import path differs between files. The search settings dialog is one of these call sites. Every screen should report its events through one uniformly named logging entry point with the same screen/action/context arguments, so the analytics helper can be maintained in one place.

In the search filter dialog, the reset and save handlers, `onCreate`, and `cancelDialog` each report a `SEARCH_SETTINGS` event through `Analytics.logEvent`, passing the action (RESET, SAVE, LAUNCH, CANCEL) and `getContext()`. The analytics helper is being consolidated under a single `log` method with that same argument shape. That makes the old names stale, so every caller has to move over. The other dialogs and fragments get the same treatment: NoteEditDialog, HistoryDialog, ReminderFragment, TabVisibilityDialog and TrainingFragment replace `logEvent`. WordGeneratorDialog replaces `track` and changes its import to `analytics.Analytics`. AppsFragment moves from `Analytics.Page` to `Analytics.AnalyticsScreen`.

I'm renaming call sites rather than keeping thin deprecated wrappers for `logEvent` and `track`. Wrappers would preserve the very inconsistency I'm trying to remove. The arguments and the order of calls stay exactly as they are. For example, `cancelDialog` still logs before `super.dismiss()`, and the reset and save handlers still notify the listener first and dismiss afterward. Behaviour should therefore be unchanged apart from the method name. I still need to check that this file's import points at the right `Analytics` package, because WordGeneratorDialog's changed. I also need to search for any remaining `logEvent` or `track` callers in files I haven't touched yet. A compile of the whole module is the main check. A focused test could verify that each dialog action still emits exactly one event with the expected screen and action.